The schema exporter seeds the "super" account by passing ten bare 'W' character literals for its permission levels. Nothing in the code says what 'W' means, so a reader cannot tell which access level the seed grants. The seed should state the intended level by its meaning.

SchemaExporter creates the super user by calling AuthorityDB.pushMember with the id, name and password, then ten 'W' chars for the per-area permissions, then a description and two timestamps. Those literals are magic values: a reader has to know that 'W' means write access, and a typo such as 'w' or 'R' in one slot would compile without complaint. The meaning belongs with AuthorityDB, which owns the member table. So I want a named constant there, AUTH_LEVEL_WRITE, and I will reference it in all ten slots, wrapped over a few lines so the count can be checked by eye.

The constant must be a char equal to 'W' so the stored values and pushMember's signature stay the same. It probably needs to be declared in AuthorityDB alongside this change. Other callers that pass level chars to pushMember still need a look, since they may use the same literals. A test should confirm that the exported super member still comes back from getMember with write level in every permission field.